The key under which a closed operations card is remembered is a computed property on the `OperationsCard` database entity. It should become an ordinary call, off the entity's field list. Closed cards must stay hidden after a refresh, and closes saved before this must still match.

Today `OperationsCard` exposes `operationsCardMark` as a getter-only property built from `cardId`, `cardType` and `cardValue`. In this file it is read in three places. The close handler passes it to `IndexOperationsManager.saveOperationsCloseTimeAndDeleteExpired`. Two filters pass it to `getOperationsCardVisibility` to drop `cardType == 5` banners the user has closed. The item creator does the same check before it builds the list. I want the key to be an explicit function, `getOperationsCardMark()`, so the entity only declares the fields it means to store. The key's meaning stays the same.

Every reader must switch at once, and the easy one to miss is the creator. The risk is the key's text. If its format drifts, marks already saved no longer match, and cards users closed come back. The class comment says equality skips `cardId` while the key includes it. That may be worth a look, but I am leaving it alone. A test should pin the exact key for a known card and check that a closed card stays filtered after a refresh.